When the invoice server answers an invoice PDF request with an error status, the app still writes the error response body into the downloads folder as if it were the invoice file. The user sees "加载失败,请稍后重试", but a bogus file is left on disk. Later it may be mistaken for a real invoice, and the folder fills with junk. A failed download should leave the downloads folder exactly as it was. The existing test for a refused invoice should also check that nothing is left behind.

Today FileCallBack.parseNetworkResponse takes any Response, creates destFileDir if it does not exist, and writes the body to destFileName. It never checks the status code. An error page from the server therefore ends up saved as the invoice PDF and is handed along as a File. I need to stop this before any file I/O happens. The simplest place is the top of parseNetworkResponse: if response.isSuccessful() is false, I throw an IOException that carries response.code(). Throwing there should send the request to onError, so the "加载失败" toast still appears through the existing error path. Checking only in InvoiceDetailActivity after the fact would mean deleting a file that should never have been written, and every other FileCallBack user would still have the bug. I also put the check before the mkdirs call, so a failure does not even create the directory.

One edge case is that the downloads directory may not exist at all. In that case File.list() returns null, so the test treats null as zero entries both before and after the request.

For the test I extend anInvoiceFileTheServerRefusesIsReportedNotLoaded. Before the tap it records how many entries are in FileUtil.getDownFileLoacation(application), and after the toast it asserts that the count has not changed. This checks the outcome the user cares about, the folder state, rather than any particular file name. The javadoc on FileCallBack should also say that a non-2xx response writes nothing and goes to onError.